The shared reader queue status table puts its two numeric columns the wrong way round. Every row, from Full Count to Acknowledged, shows the running change in the Value column and the absolute count in the Change column. A user reading "Expired" or "Redelivered" sees a small delta where they expect the total, and the total where they expect the delta. That makes the monitoring view misleading during troubleshooting. Each row should show the current count under Value and its change since the last status under Change, the same way the column headers suggest.

The content provider builds its list of rows in its constructor. Each row is an anonymous subclass of SharedReaderQueueStatusRow with a title and two overrides, getChange and getValue. Each override returns "N/A" when status is null and otherwise formats one field through NumberUtils.format. The bug is in how the fields are paired with the methods. getChange returns the plain count, such as status.queue_full_count, and getValue returns the matching field with the _change suffix. The same pairing shows up in all twelve rows: Full Count, High Watermark, Low Watermark, Failed Delivery, Bounced, Redelivered, Late Ack, Expired, Timeout, Received, Sent and Acknowledged. So the mistake is systematic, probably copied from one row to the next, and not a one-off.

The cause is simply that the two method names are transposed relative to the fields they read. The column wiring that calls getValue for the Value column and getChange for the Change column probably does what its names say. I still want to look at the label provider to confirm that before touching anything. If that layer had its own compensating swap, fixing the rows alone would move the error somewhere else rather than remove it.

Two fixes are possible. One is to swap the columns in the label provider or table setup. That would make the display correct, but getValue and getChange would keep returning the wrong things, which breaks any other caller and leaves the names lying. The other is to rename the overrides in each row so that getValue returns the count and getChange returns the _change field. I prefer the second. It keeps the row methods meaning what they are called and needs no change to the table layer. The fix amounts to swapping the two method names in every anonymous class. The method bodies stay exactly as they are, so the null guard and the "N/A" text are preserved.

Edge cases are few. With a null status both methods already return "N/A", so nothing changes there. The formatting also stays the same because the same NumberUtils.format calls remain. What needs care is covering all twelve rows. Missing one would leave a single row still inverted, which is harder for users to spot than a uniformly wrong table. I should also check whether other status content providers in the same area use the identical pattern and share the same inversion. That needs a look, but I will keep this fix focused on this table.

A test should pin the mapping through the public surface. I will build a SharedReaderQueueStatus with distinct values for a count and its change, for example 7 and 2 for queue_full_count and 40 and 3 for acknowledged_message_count. Then I get the rows from getElements, call setSharedReaderQueueStatus on each, and assert that the first row is titled "Full Count" and the last "Acknowledged". After that I assert that getValue returns the formatted count and getChange the formatted change for both rows. Comparing against NumberUtils.format rather than hard-coded strings keeps the test independent of locale or grouping rules.

Checking the first and last rows guards both ends of the list, and the distinct numbers make any swap visible. I could extend the test to every row, but the shared pattern makes two representative rows a reasonable anchor. The row order and titles in the constructor are part of what the test relies on, so it also guards against reordering.